The screen that opens an NFT look from a link, by guid or by access code, does not build against the rest of the app. It calls names that the base activity, the error handler and the live tab category apparently do not offer. I want the link to open the look again, in the camera or the editor, on the NFT tab.

NftRedirectActivity either opens the look for a given guid or asks NftUtils.queryLookGuid to resolve an access code. It keeps the resulting disposable with track(), reports errors through ErrorHandler.INSTANCE and puts LiveCategoryCtrl.TabCategory.NFT.value into the "category" extra. The helpers it leans on now exist: the guid and unlock calls in NftUtils, the looks request in Factory, and the start-edit and start-camera helpers in ActionUrlHelper. So what remains is probably a mismatch of names. I take the base activity to keep disposables through addDisposable, the shared handler to be ErrorHandler.DEFAULT, and the tab's key that the camera and editor read to be eventName. I still need to confirm each of these.

I could add aliases with the old names in those classes, but that doubles their API for one caller, so I rename the calls here instead. In the access-code branch the disposable can be null, so addDisposable has to accept a null value. I need to check that. A test should pin down three things. A guid link opens the camera, or the editor only for the exact "Edit", with the NFT tab selected. An access-code link resolves and shows the unlock toast. The activity finishes in every path.